The merchant-facing result callback for transfer orders is changing from `MerchantListener` to `tran.sdk.api.TranCallback`. Merchants now implement `onTranSuccess`, `onTranError` and `onBackPressedCancel` instead of `onSuccess`, `onFail` and `onCancel`. The order controller still stores and calls the old listener, so merchants who move to the new callback get no success, failure or cancel notifications. The controller should deliver every order outcome through the new callback, with the same order id and error details merchants receive today.

Today `TranOrderController` holds a public `MerchantListener` field. It notifies it in three places in its inner result handling: `onSuccess` with the order id, `onCancel` with the order id, and `onFail` with the order id plus a `TranError`. There is one more `onFail` call in the failure path that builds a `TranError` with code 6 from a message. Each call is guarded by a check that both the listener and `order` are non-null, and it sits next to the `TranErrorInfo.record` call and the `resultListener` handling. Since the public callback contract is moving to `TranCallback`, the field type and each of these four calls have to follow it.

I plan to keep the field name `merchantListener`, so whatever assigns it only needs to pass a `TranCallback` rather than being renamed. The assignment sites probably live outside this class, and they still need a look. I will refer to the new type by its fully qualified name and drop the `MerchantListener` import, which would otherwise be unused. The mapping is straightforward: success goes to `onTranSuccess` and both failure paths go to `onTranError`. Cancel is less clear, because it goes to `onBackPressedCancel`. The controller's `onCancel` may be triggered by more than the back button, so I want to check that merchants will read that name correctly. The null guards, recording and `resultListener` calls should stay exactly as they are.

A test should mock `TranCallback` and drive success, cancel and error. It should check that each outcome calls only the matching method, and with `order.getmOdrId()`. It should also check that the code-6 failure path passes a `TranError` carrying the given message to `onTranError`. Finally, it should confirm that nothing is called when `order` or the listener is null.